The test helpers each contain their own copy of a recursive search for the first matching view under a root: the first clickable view, the first RecyclerView, the first view with click listeners. Some tests also use another finder for the same purpose. I want one shared way to find the first view of a type that passes a test, so the copies stop drifting apart.

In this Taps class, the tap-by-text path climbs from the text view toward a parent that has click listeners. If it finds none, it falls back to a private recursive `clickable` helper. That helper returns the root or its first descendant, searched depth-first, with `hasOnClickListeners()`, or null if there is none. Another Taps class keeps near-identical `list` and `firstClickable` walkers. The tests call `Find.view` with a class and a predicate. These are the same depth-first, root-first walk with a different type check and condition.

I'll add a generic `Screens.first(root, type, predicate)` that keeps that order: the root counts first, then the children in index order, and it returns null when nothing matches. Then I'll replace `clickable` with `Screens.first(row, View.class, View::hasOnClickListeners)`. The other walkers and the `Find.view` calls in TimesheetTest and TimeBankTest move to it as well. The existing tap tests should pin down that behaviour is unchanged, especially where a row's tap listener sits on a child rather than on the row itself.